The update-cart-item flow needs to build against the current cart item and result models again. It still creates cart items and error results in an older form that those models no longer accept cleanly. Quantity changes from the cart screen, for both logged-in and guest carts, should work exactly as before. The flow should send the item id, name, quantity and cart id to the repository, pass on success values, and pass on API error messages unchanged. Nothing the user sees should change.

Right now the flow picks a cart id in one of two ways. Logged-in users get it from fetchCartItemCount. Guests get it from fetchCart. In both cases the value is cast to String. The flow then builds a CartItem with named arguments itemId, name, quantity and cartId and calls updateCartItem or updateGuestCartItem. The result is turned into Result.Success or Result.ApiError(message) and emitted. Any other result kind emits nothing. The ApiError calls carry no type argument, and with the generic result type the compiler probably can no longer infer one at these emit sites.

For the errors I am setting the type to Any at each of the four ApiError emits. That matches the loosely typed star-projected checks the flow already does, so it seems better than threading a precise type through. Another file in the same change turns a Result.Error into Result.ApiError<String>, so other emit sites probably need the same kind of attention and still need a look.

For CartItem I am giving every constructor argument by position: itemId, null for the second slot, name, quantity, the cart id, 0, five nulls, and a trailing 4066. The meaning of that last integer is unclear, so I need to check it against the current CartItem constructor before relying on it. The new cart repository test builds a CartItem from fourteen positional values, which suggests the class has grown.

The String cast stays as it is. Results other than Success and ApiError still emit nothing. A test should check three things on both paths: the repository receives the right item id, name, quantity and cart id; a success value is passed through; and an API error message arrives unchanged.